The news feed adapter's callback interface has a vague name, `NewsFeedAdapter.Listener`, and one of its methods is called `onPostOptionsClicked`, even though feed items are not always posts. The interface should say plainly that it receives news feed actions. Every click listener should keep compiling and dispatching as it does today.

Today the name-click listeners read `adapter.listener` into a local typed as `NewsFeedAdapter.Listener`. If the name text matches the user's full name, they call `onUserNameClicked(post)`. When a group is present, they call `onGroupNameClicked(post)`. The interface is being renamed to `NewsFeedAdapter.OnNewsFeedActionListener`, so each of these locals must switch to the new type or the class stops compiling. In this file that means the user branch and the group branch. In the options click listener, `onPostOptionsClicked` also becomes `onItemOptionsClicked`. I am choosing a clean rename over a type alias or a deprecated bridge, which would leave two names for one contract.

The user and group method names stay the same here, so none of the branching changes. That includes the null-view check, the call to `CoroutineLauncher.openProfile` with a 0 viewer id when no current user is loaded, and the null check on the listener. The strict and null-safe variants need the same edit. So does anything that implements the interface, which still needs a look. A test should pin down that a matching user name reaches `onUserNameClicked`, that the group path reaches `onGroupNameClicked`, and that a null listener does not crash.